The assigned-products tree nodes and some related business objects are cluttered with casts that do nothing. Examples are objects cast to Object, a value cast twice to UpUserProfile, Collections.EMPTY_LIST cast to List, results cast to the type they already have, and an int cast on a count. These casts make the code harder to read and trigger redundant-cast warnings, which hide the warnings that matter. I want these casts gone across the affected classes, with behaviour unchanged: same captions, same filter suffix, same empty-list result and message on failure.

In AssignedProductsNode, several statements cast a value to a type it already has. The iterator loops over lChildren and iObjects assign it.next() through an Object cast, even though next() already returns Object. The user profile is obtained by casting getGuiUserProfileVal() to UpUserProfile and then casting that result to UpUserProfile a second time. The error path returns Collections.EMPTY_LIST wrapped in a List cast. The caption code wraps countApCollapsedTree in an int cast, and wraps getTreeViewFilterForCustomerAP in a FilterBase cast. None of these change what the code does. They are noise, and they probably account for many of the compiler's redundant-cast warnings.

The fix is to remove only the casts that are provably redundant and leave the real narrowing casts in place. I keep the inner UpUserProfile cast, because getGuiUserProfileVal presumably returns something wider. I keep the (QsCollapsedTree)o casts after the instanceof checks. I also keep the (String) casts on GuiString.getStringByID, because I am not sure of that method's return type, and this pass is not about them. The int and FilterBase casts can go only if countApCollapsedTree already returns int and getTreeViewFilterForCustomerAP already returns FilterBase. I need to check both signatures: if the count returns long, dropping the cast breaks compilation. The List cast on EMPTY_LIST is redundant because the raw constant is already declared as a List. Removing it does not add any new unchecked warning in this raw-typed code.

The same cleanup applies to the sibling classes. AssignedProductsNodeObject casts getApCollapsedTree results to ListSet and casts EMPTY_LIST to List. Removing the ListSet cast is only valid if getApCollapsedTree already returns ListSet, so I need to confirm that signature as well. FindObject also has a List cast on EMPTY_LIST. Other files probably carry the same pattern, and I should check for any remaining instances rather than assume there are none.

The work is done if everything compiles with the same or fewer warnings and nothing else changes. Tests should confirm three things. The caption still shows the 3001 label followed by the child count in parentheses. The 3003 filter suffix is still added, with the name omitted when it is empty. On failure, the 3009 message is still pushed and the immutable empty list is still returned.